The DTO validation code imports kotlin.Pair under the alias Pair2 and builds every invalid-field entry with that alias. Nothing in these files needs a second name for it, and it makes readers wonder whether Pair2 is a separate type. The validators should use the plain standard Pair name, with no change in behaviour.

In ProductOptionsToShopDto, validate() collects invalid fields into a LinkedHashSet of Pair2<String, Any>. It adds ("shopId", shopId) when shopId is zero or negative. It returns ValidationResult(Pair2(ProductOptionsToShopDto::class, invalidFields), null). Pair2 is only an import alias for kotlin.Pair. No other Pair is imported here that could clash, so the alias adds indirection and nothing else. Other DTOs share the same pattern, among them ProductEditToShopDto, CustomerDto, ImageToShopDto and ProductEditLanguageValuesDto. I'll give them the same treatment so the code base is consistent.

The fix is to drop the aliased import and write Pair directly, since kotlin.Pair is visible by default. I don't want a typealias or a helper, because that only moves the indirection somewhere else. The types stay identical, so the conditions and the order of insertion must not change. Before relying on the default, I still need to confirm that no project Pair class is visible through the package or an import in these files. Tests are probably already in place. A quick check that validate() still reports shopId at 0 and returns an empty set for a positive value is enough.